Generating a role's log4j properties hangs when the log4j safety valve holds a property that refers to a self-referential one. For example, "a=${a}" together with "b=x ${a}" makes the variable expansion done for redaction keep replacing forever. A key that refers only to itself is already written back unchanged. A key that refers to such a name should behave the same way. The property should come out as written, here "x ${a}", so that a user's typo or odd entry cannot stall config generation for the role.

In the expansion loop of AbstractLog4JEvaluator, each ${name} match found in a key's value is replaced by the referenced EvaluatedConfig's value. The original text is kept only when the name is missing from configMap or equals the current key. The existing comment already admits that cycles between keys are not caught. With "b=x ${a}" and "a=${a}", expanding b finds a in the map and a is not b, so ${a} is replaced by "${a}". The text looks the same, but the loop probably counts that as a replacement and keeps going.

I want to decide, before replacing, whether the referenced name can reach itself through references. Capping the number of iterations would also end the loop, but it would produce arbitrary partial expansions. A helper that walks the reference graph gives a clear rule. It starts at the referenced name with a visited set and a pending stack, scans each value with VAR_PATTERN, and returns true as soon as a reference leads back to the name. The walk does not go through the current key, because references back to the key are already covered by the self-reference rule when that key is processed. Names absent from configMap are skipped. The visited set keeps the walk finite even with larger cycles elsewhere. When the check is true, the match is written back verbatim. This needs the Guava Sets import.

The test should build a YARN NodeManager with the log4j safety valve set to "a=${a}\nb=x ${a}". It should assert that the generated log4j properties contain b as "x ${a}". This pins down both that generation finishes and what the output is.